After login, the check for an entry room and the success dialog both read the room's id and type through accessors. The room model has since changed: the id is now a direct field, and the value that decides which kind of room to open is its source, not its type. The login screen needs to use that model again so it still recognises a returned room, and the dialog opens the right room.

Right now the login-success handling in KKUserLogin sets findRoom only when roomInfo is non-null and both getRoomId() and getRoomType() are positive. It passes those same two values to LoginSuccessDialog in both branches, the one where miRoomId is -1 and the one where a room was requested. The room info type has probably been reworked so that roomId is exposed as a public field and the kind of room is carried by getRoomSource(). The old calls then either fail to build or read a value that no longer means what the dialog expects. I keep the condition the same: a non-null roomInfo with a positive id and a positive source. That keeps the comment's rule that a room counts only when both values are positive. I read roomInfo.roomId directly instead of adding a getter back, to match the model as it now stands.

The constructor call changes in both branches together, so the two dialogs stay consistent. LoginSuccessListener and LoginSuccessRoomListener are untouched. I still need to check that LoginSuccessDialog's third parameter now expects a source value, and that no other caller still uses getRoomType. A test should pin down two things. With a null roomInfo, or a zero id or zero source, no dialog appears. With positive values, the dialog gets exactly roomId and getRoomSource() for both values of miRoomId.